The launcher's touch listeners use a shared base listener and tap/alarm helpers that are split across several packages under inconsistent names. This makes the widgets hard to maintain. Every clock widget's listener, including the clock handle, should build on one consolidated base listener and utility class, with unchanged behaviour.

HandleTouchListener extends TouchListener and, on ACTION_UP, asks TouchUtils.isTapGesture whether the gesture counts as a tap, using the stored down position and the owner.longPressed and owner.moved flags. It then opens alarms via TouchUtils.openAlarms only when the down point lies strictly inside 0..maxX and 0..maxY, so a tap exactly on an edge does nothing. The other clock listeners import these same helpers from app.util, utils or common, which is the inconsistency to remove. I am moving all of them onto the consolidated app.util base listener and utility class rather than adding forwarding aliases, so only one name survives.

In this file only the imports, the superclass and the two static call sites change. The argument order, the strict bounds and the way cy and cx are read from the event all stay as they are. The base class renames its cancel hook from onCancel to refresh, as TimeTouchListener shows, so I still need to check whether this class overrides it. Tests should pin that an interior tap opens alarms, that a down exactly on 0 or maxX does not, and that a long press or move suppresses the tap.